The car-pooling confirmation code length is hard-coded as 6 in several places: the order entity that holds the typed code, the passenger confirm list adapter, and its parceling code. Page sizes in the friend picker are also hard-coded literals. These values should be defined once, in the shared config, so that they cannot drift apart across files.

Today RouteAgreeOrderInfo allocates inputConfirmCode as a six-character array in two places. One is newInputConfirmCode, which lazily fills the array from confirmCode. The other is the Parcelable creator, which reads the array back with readCharArray. The adapter also uses 6 for its EditText and watcher arrays, for the exact-length check that fills and locks the boxes, and for the index bound on watcher writes. If any one of these literals changes on its own, things break. readCharArray would likely fail on a length mismatch, and the adapter could index past the entity's array. So I want all of them to read one shared value, CommonConfig.CAR_POOLING_CODE_NUMBER.

Behaviour stays the same as long as the constant is 6. The prefill rule in newInputConfirmCode, which keys off i >= 2 and code.length <= 1, stays as it is. Changing the length would still need the layout and the fixed mCodeEt[0..5] lookups to be revisited. A test should parcel an order and read it back, checking that inputConfirmCode keeps its length and contents.